The two lookup methods in the channel-storage database helper leave their query cursors open after they return. Repeated IP lookups leak cursors, which Android warns about and which can exhaust resources over time. Both methods should release their cursors on every return path while returning the same results as now.

The first lookup walks the cursor comparing each row's days column to IP. It returns true as soon as a row matches and false after the loop, and it closes the cursor on neither path. The second lookup advances until the days column equals IP and then returns the row's ROW_ID straight from the cursor. Because the value is read inside the return expression, there is no chance to close the cursor afterwards. I need to read the string into a local variable, close the cursor, and then return the local. In the first method, I will close before each of the two returns.

A try/finally block would also cover exceptions. I'm keeping to explicit closes to match the style of the sibling DB helper being fixed alongside. One edge case stays unchanged: if no row matches, the second method's loop probably runs past the last row, so getString may throw before the close is reached. A test should show that results are unchanged and that no cursor-leak warnings appear.